The sign-in code holds its modal sheet state through an unclear type, `x1_2`, and asks it `b() == y1_2.Hidden`. A reader cannot tell that this means "the sheet is hidden." The code should use the Material3 `SheetState` and `SheetValue` names everywhere the sheet state is held or passed, so each check says plainly what it tests, with no change in behaviour.

HiddenJobCanceller keeps the sheet state as `x1_2` in its `$state` field and constructor parameter. In `invokeSuspend` it compares `$state.b()` with `y1_2.Hidden`. When they match, it fetches the `SignInViewModel` from the `$subViewModel` supplier and acts on its `currentUser` job, and a null job is skipped. The logic is correct; only the names hide what it does. `b()` is probably the current-value accessor, given the `Hidden` comparison, so I switch to `SheetState.getCurrentValue()` and `SheetValue.Hidden`. I am not adding a wrapper or alias around the unclear type, because that would keep two names for one thing. The condition, the null check on the job and the order of the constructor arguments all stay as they are.

This cannot be done in one file. HiddenSessionCanceller, CollectStateAndNavigate, CollectSignInStateFlow, ScreenActionFunction, LaunchAction and LaunchInScopeAction all pass the same object through their fields and constructors, and their types have to agree, so each one needs the same swap. ReportIdleCoroutine in app.list also takes an `x1_2`. It still calls `d()`, so I need to confirm which `SheetState` member that maps to. A test should pin down two cases: a Hidden sheet with a non-null job runs the cancellation branch, and any other value does nothing.